When the main screen is recreated while the camera is open, for example because the device is rotated, the photo is lost when the camera returns. The result has nothing to tell it whether the picture was a profile photo or a protocol copy. It may even crash. The photo should still be delivered to the right destination after recreation.

Today MainFragment registers a fresh TakePictureWithUriReturnContract inline in onCreate. The contract keeps the PictureInfo from launch in a lateinit field set by createIntent, and parseResult reads that field. If the fragment is recreated while the camera is open, the registry hands the result to a new contract instance that never ran createIntent. Reading pictureInfo then throws, and the type that decides where the photo goes is gone. ActivityResultRegistry saves its own request codes but not our input, so the fragment has to carry the PictureInfo through its saved state itself.

I'll keep the contract as a field, restore it from savedInstanceState before registering, and save it in onSaveInstanceState. Save does nothing when nothing was launched, and restore tolerates a null bundle. The contract needs serialisation of uri, path and type. A test should recreate the activity after the camera intent starts, dispatch RESULT_OK to the new registry, and check that the upload still happens and is counted.